The delivery form gets discounts and totals wrong. An item with no matching discount keeps the discount shown for the item chosen before it. A row that doesn't qualify in the totals loop wipes the totals already built from earlier rows. Applying a value to every line fails on empty rows. Totals on delivery documents must be correct.

When an item is chosen, column 5 is only written if `getCa().InitData(itemCode, discCode)` finds a row. When the lookup fails, whatever discount was already in that cell stays there. So I write a formatted 0 in the else branch, which the nearby comment already says the discount should be. In the totals loop, the else branch sets the running sums `ttlbdisc` and `ttldiscp1`–`ttldiscp3` to zero. One row that doesn't meet the condition then throws away everything summed from earlier rows, and `ttldisc` comes out too small. The reset belongs on that row's own values: `linetotal` and `discp1`–`discp3`.

In the loop that copies `oset.getValue()` into column 6, `getValueAt(j, 7).toString()` probably throws on blank trailing rows where the bonus cell is null. I skip rows whose column 0 is null and read column 7 with `String.valueOf`. A null bonus then reads as false rather than failing. Tests should cover an item with no discount match after one that has a discount, a mix of qualifying and non-qualifying rows in the totals, and a table with an empty last row.